The CSS length converter's resolveLength overloads take a styled element as their context. The SVG code that resolves lengths works with path-tree SVG nodes, so the converter should accept an SvgNode as context. Only the parameter type should change; resolution and caching stay as they are.

CssLengthConverter turns CSS length strings into points and caches the results by the raw string. It has two resolveLength overloads. The shorter one passes SizeF.Empty so that percentages resolve against the viewport. Both take the context as a StyledElement, but SVG callers work with path-tree nodes. So I am changing the context parameter on both overloads to SvgNode and swapping the StyledElement import for com.aspose.html.internal.pathtree.SvgNode. I am not adding an adapter or a second set of overloads, because the element type is the only mismatch.

Callers that pass null, like ViewBoxTransform's transform parsing, still compile, and their behaviour with a null context stays the same. Any caller that passes a real StyledElement has to be updated, and I still need to find and check those. The body of the longer overload probably reads properties from context, so each of those uses needs checking against SvgNode's API. A test should show that viewport-relative percentages with an empty clip size, and cached repeat lookups, give the same values as before.